The last six integers read from the "/set" settings file are stored in fields named layoutX, layoutY, layoutW, layoutH, layoutP and layoutQ. The names suggest a rectangle and padding, but the values are really the red, green and blue components of the top and bottom colours of the credits screen's background gradient. Anyone reading or changing the credits drawing code is misled. Give these values names that say what they are, with no change to the file format, the defaults or behaviour.

Right now loadSettings reads the "/set" stream in a fixed order: a leading flag that goes unused, the key map mode, the view width and height, two name lists each preceded by its count, and then six ints. It stores those six in layoutX, layoutY, layoutW, layoutH, layoutP and layoutQ. Their defaults are 162, 71, 16, 29, 14 and 6. Read as two RGB triples, that is a warm orange on top and a near-black brown at the bottom, which fits how the credits code is used: it blends these values into a vertical gradient. The names sound like geometry, so they hide that meaning.

I'm renaming the fields to gradientTopRed, gradientTopGreen, gradientTopBlue, gradientBottomRed, gradientBottomGreen and gradientBottomBlue. The read order stays exactly the same so the file format is untouched. I'm also updating the two comments that talk about "layout" so they describe the gradient's top and bottom colours. I considered folding each triple into a single packed int, but that would change how many readInt calls there are, or need extra packing code, and would shift the stream format. A pure rename with comment updates keeps the change mechanical.

The fields are public, so other code probably reads them, most likely the credits rendering and maybe other screens. I need to search the whole project for every use of the old names and rename each one. Otherwise it won't compile. Behaviour should not change. A useful check is to load a known settings file and confirm that the six gradient fields get the same values the layout fields got before, in the same order. Without a file, the defaults should stay 162, 71, 16 and 29, 14, 6.